When a picked-up item has a photo, the tracking screen should show that photo under its toolbar, and tapping it should open the photo full size in a dialog. Today nothing checks this flow end to end. We want a behaviour test in the shipment jobs suite. It should confirm three things: the photo is visible on tracking, a tap opens the image dialog, and the dialog ends up showing the real photo rather than the placeholder. Without it, a regression in photo display could ship unnoticed.

The shipment jobs tests already cover B2 tracking through helpers. StartApp.launch starts the app. PickupOptionsTest.item creates an item, Sent.collected marks a pickup as collected, and openTracking(0) opens the tracking activity. Nothing there uploads a photo or looks at the tracking photo view. To set the case up, I create an item, then call item.uploadPhoto with a tiny bitmap. I wait on it with AccountTest.await so the upload is done before the pickup is marked collected. I use an 8×8 ARGB_8888 bitmap because its size is distinctive.

On the tracking screen I assert that R.id.tracking_photo is shown and tap it with Ui.tap. Then I take ShadowDialog.getLatestDialog and check two things: its class is exactly ImageViewDialog, and it is showing. That proves the tap opens the intended full-size viewer and not some other dialog. The tricky part is the image content. Picasso batches its deliveries, and the comment records the batch delay as 200 ms. If I assert right after the tap, I would likely see the placeholder. So I call settle() first and only then read the drawable from R.id.dialog_image. The placeholder is recorded as 24 pixels wide, so an intrinsic width of 8 tells the real photo apart from it. That avoids comparing bitmaps pixel by pixel.

The test needs new imports: Bitmap, ImageView, PickupItem and ImageViewDialog. I should check that settle() really advances the looper far enough for Picasso's batch in this setup. I should also check that the placeholder width assumption holds, or the test could pass or fail for the wrong reason.